The GDPR consent dialog in BaseActivity passes click listeners whose class names are opaque generated-looking strings. These names say nothing about which button they serve or what they do, so the consent flow is hard to read and maintain. The agree and disagree handlers should have clear, descriptive names.

Right now, when core.gdprManager.shouldShowGDPRDialog() is true, BaseActivity calls ActivityUtils.showConfirmationDialog with the agree and disagree labels and two View.OnClickListener implementations. One takes the activity and the displayAd runnable. The other is a shared INSTANCE singleton. Their class names are unclear strings that give no hint that one handles agreeing and the other disagreeing. Per the comment, agreeing saves consent first, and disagreeing does nothing. I want the names to say that, without changing behavior.

I am renaming the agree listener class and keeping its constructor signature (BaseActivity, Runnable). I am also giving the disagree handler its own class, keeping the private constructor and the static INSTANCE so it stays a stateless singleton. I am not folding these into anonymous classes, because that would change their structure, and other code may depend on the current shape. Any other references to the old class names still need a look. A test should confirm that agree still saves consent and then runs displayAd, and that disagree leaves the ad and consent state untouched.